The Google Pay helper reads its SKU list, builds the payment-success event it sends to the game, and reports queried product details through single-letter types such as a_2, b_2 and i. Nobody can tell what these do, and other utilities such as the AppsFlyer helper use the same opaque helpers. The code should use the real JSON library and the real billing product-detail type, so it is readable and testable.

Today initialize hands the incoming skuJsonString to a_2.c and gets back a b_2, which it turns into a String array. The success handler builds the emit script with a_2.a(objectMap), and the query listener's onQuerySuccess takes a List<i>. From how they are used, a_2 looks like a JSON entry point, b_2 like a JSON array and i like the billing client's SKU details class. None of that can be checked from the names, though, and a reader can't tell what gets serialized into the on_googlepay_payment_success script. I'll switch to fastjson's JSON.parseArray and JSON.toJSONString, backed by JSONArray, and to SkuDetails from the billing API, so the real libraries are used directly. Keeping the short names behind a local alias would only hide them again.

onQuerySuccess's signature has to match whatever query listener the new billing wrapper declares, so it becomes List<SkuDetails>. AppsFlyerUtils moves to JSON and JSONObject at the same time, and the leftover a_2, b_2, e_2 and i types probably need a look across the project. A test should pin down that a JSON array of SKU strings still parses into the sku array. It should also check that the emitted success script carries the purchase map as valid JSON, through the bridge log.